Concurrent calls to readInputstreamToString in IOTools can corrupt each other's output, because every call reads its chars into one buffer shared by all callers. Each call should read and return its own stream's text correctly, even when several threads read at once.

Right now IOTools keeps a single static char array of 32678 chars, and readInputstreamToString reads from an InputStreamReader into that array before copying the chars into the result. When two threads run the method at once, one thread's read can overwrite chars the other has not copied yet. The comment above the field already admits this and points to MultiReadInputstreamToString, which uses its own buffer. I am not going to route callers to that method, and I am not going to add synchronization, because that would serialize every read for no gain. The simplest correct fix is to give each call its own local buffer of the same size.

Allocating 32678 chars per call costs some memory, but these calls read whole files, so the cost is small. Once no code uses the static field I remove it together with its comment. I should check whether anything else in the class still uses buff before deleting it. The method's result should not change apart from the race. A test should run many threads, each reading a different large stream, and check that every thread gets its own content back exactly.